Several dialog classes in the commons library use unhelpful local and field names. Examples are anim_2 for the fade-out animation in UpView, localWindow and localLayoutParams for the window and its attributes, a one-letter p for the arrow's layout params in TipDialog, and layoutParams2 in GridPopupDialog. These names make the positioning code hard to follow. They should say what they hold. Behaviour must stay exactly the same.

In UpView, the field anim_2 holds the up_fade_out animation that onCreate loads and that show(int x, int y) starts on plusOne after show(). In the same method, localWindow and localLayoutParams are the dialog window and its attributes, where x and y get written. TipDialog carries the same localWindow/localLayoutParams pattern plus p, and GridPopupDialog has layoutParams2. The numeric suffix and the "local" prefix say nothing about purpose. I'll rename to fadeOutAnimation, window and windowParams, and to triangleParams in TipDialog. The shared names make the three dialogs read the same way.

This is a pure rename, so no logic, ordering or attribute index changes. In UpView I have to make sure every use of the field is updated: the loadAnimation assignment, the listener setup and the startAnimation call. Because anim_2 is a private field, nothing outside the class can reference it. The existing comment about onCreate running on the first show() stays true and stays in place. There is no new behaviour to test. Building, plus a quick check that the +1 view still fades out at the given coordinates, is enough. Other dialogs in the library probably use the same naming and still need a look.